Undo and redo in the colouring screen lose track of the picture. Undoing the first fill shows the blank picture, but redo cannot bring that fill back, and the next tap or a save works on the filled picture rather than the one on screen. Filling after an undo also throws away the step being looked at, so a later undo jumps back too far. Undo and redo should walk through every state, from the untouched picture to the latest fill. Tapping and saving should use exactly what is shown. The check mark on the chosen swatch must stay visible on the black and white swatches.

Right now `ChangeColorImageView` stores a snapshot only after each fill. The first entry in `mActionBitmapList` is therefore the first fill, not the untouched picture. At `mNowAction` 0, `undo` cannot step back, so it takes a different route. It decodes `mSourceString` and shows that, leaves `mNowAction` at 0, and reports undo as unavailable. But `newbBitmap` still holds the filled picture. The screen and the working bitmap now disagree. A following tap floods the filled bitmap, and a save probably writes it too. Redo from there is likely stuck, because the list has nothing after index 0 to move forward to.

The fill path has a second defect. After an undo, when `mNowAction` is not the last index, it cuts the list to `subList(0, mNowAction)`, which drops the snapshot currently on screen. The new fill is built on that snapshot, so its content carries forward. But one later undo lands a step before what the user was looking at. Filling left red, right blue, undoing, filling right blue again, then undoing should show left red with a white right side. Today it shows the fully blank picture.

I want one rule that holds everywhere: index 0 of the history is always the untouched picture, and `mNowAction` always points at what is shown. So when the scaled bitmap is built, I store a copy of it as the first snapshot and set `mNowAction` to 0. With that base entry in place, `undo` no longer needs the decode fallback. At index 0 it just shows `newbBitmap`, which already is the untouched snapshot. The fill's truncation becomes `subList(0, mNowAction + 1)`, keeping the shown step and dropping only what lies after it. I could instead patch the fallback to also reset `newbBitmap` from the decoded source. That keeps two sources of truth and still leaves redo unable to restore the first fill, so a real base snapshot is cleaner.

Some edge cases need care. The condition `mActionBitmapList.size() > 1` now counts the base entry, which is what I want: with only the base present and nothing undone, no truncation happens. Clear has to fit the same rule. It should leave the history holding just the untouched picture at index 0, so that undo and redo both do nothing afterwards. I still need to check how clear rebuilds the list and make sure it seeds the base entry. I also need to check that redo's bound is `size() - 1` and that the undo/redo availability callbacks agree with the new indexing. The swatch check mark must show against both the darkest and the lightest colour. That probably means reviewing the mark's colour or outline in the swatch layout.

The activity test should pin all of this down. After a fill that follows an undo, one more undo must return to the state just before it. Undo must reach a white picture, and redo must then step forward one fill at a time. After clear, undo and redo change nothing and redo stays at half alpha. A single fill undone to the blank picture must come back by redo. After undoing again, a tap must fill on top of what is shown, leaving the undone region white.

For saving, I will compare the saved bitmap against the bitmap in the `ImageView`'s drawable with `sameAs`, rather than checking one pixel, since the saved picture must match the screen. For the swatches, a helper can lay out each swatch at 48 by 48, draw it, take the pixel at (5, 24) as the swatch colour, and scan across row 24. It should find at least one pixel whose red and green together differ from that colour by more than 200. I will check this for both black and white.